When settings are saved on a box device, the auto timezone choice is sent to the server as an empty value, so the user's preference is lost. The save request should carry the real true/false choice so the setting survives and the app's global state agrees with it.

Today, when Utils.isBox() is true, getParameters in GuidedStepSettingsFragment always puts "auto_timezone" as an empty string. The server never gets the user's actual choice, so it probably resets or ignores it. The fragment already gets its state through its arguments, so I'll send the boolean stored under the "auto_timezone" argument, as String.valueOf(getArguments().getBoolean("auto_timezone")). Reading it at save time from the arguments keeps the fragment free of extra state. If the argument is missing, getBoolean falls back to false. I still need to check that whoever builds the fragment sets that argument.

In the personal settings activity test, after clicking Save and seeing the "Settings saved" toast, I'll check that the save_settings request carries auto_timezone equal to "true". I'll also assert that Global.auto_timezone is true afterwards, so the value sent and the app's global flag stay in step. The existing player assertion stays as it is.